The after-sale list item has been redesigned. It now has its own image id, the type row sits near the top, and a row of three shaped action buttons replaces the old tag, title and single action views. The item's binding class still registers the old ids in the old order. As a result it hands the wrong views, or views that no longer exist, to the fields the adapter uses, which can cause wrong content or cast failures when rows are bound. The binding should match the new layout exactly, so that each field refers to the intended view.

Right now `ItemAfterSaleBindingImpl` registers `root`, `action_layout`, `image_view`, `tag_view`, `title_view`, `action_view`, `price_view`, `count_view`, `date_view`, `state_view`, `type_view` and `detail_view` in `sViewsWithIds` under indices 1 to 12. It passes `bindings[1]` through `bindings[12]` to the `ItemAfterSaleBinding` constructor in that same sequence. The indices follow the order in which views appear in the layout, and that order has changed. The image now comes second, then `type_view`, price, count, date, state and detail, then `action_layout` holding `stv_sale_one`, `stv_sale_two` and `stv_sale_three`. `image_view`, `tag_view`, `title_view` and `action_view` are gone. So the current table both looks up missing ids and points correct ids at the wrong slots.

I am rewriting the id table to the new order. I keep `root` at 1 and the outer `LinearLayout` at 0 (`mboundView0`), which stay as they are. I am also re-pointing each constructor argument rather than reordering the parameters. The parameter types of the base constructor stay the same: `LinearLayout`, `ShapeableImageView`, `ShapeTextView`, `TextView`, `ShapeTextView`, then six `TextView`s. Keeping the signature avoids touching callers, and the related publish and authenticate bindings are handled the same way. The mapping is as follows:
- The action-layout slot takes index 9 and the image slot takes 2.
- The first shaped-text slot takes `stv_sale_one` at 10, and the second takes `stv_sale_two` at 11.
- The `TextView` slot that used to hold the title now receives `stv_sale_three` at 12. That only works if `ShapeTextView` is assignable to `TextView`, which I should confirm.
- Price through state map to 4 to 7, the type slot gets 3, and detail gets 8.

The field names in `ItemAfterSaleBinding` probably should be renamed to reflect their new meaning, as was done for `ItemIPublishBinding`. I still need to check whether that file and the adapter code referencing `titleView`, `tagView` or `actionView` need updating. The index count stays at 12, so the bindings array size is unaffected.

A test should inflate the item and check a few things. Each binding field should be non-null and have the id it is supposed to have: the image is `siv_after_sale_img`, the three sale buttons land in the fields the adapter expects, and `typeView` resolves to `type_view` rather than the price or title.